In the doctor chooser list, scrolling to the bottom advances the page counter before the next page is requested. If that request fails, the counter stays advanced, so that page is skipped for good. Separately, opening the screen with an intent that has no extras fails on a missing bundle. Failed pages should be retried, and extras should be optional.

In onLastItemVisible I increment pageNo and call selectDoctorNet(false) only when max is at least the new pageNo. The error handler, myErrorResponse, only dismisses the dialog and ends the pull-to-refresh state, so pageNo keeps the value of a page that never loaded. The next bottom hit moves on to the page after it, or stops entirely once pageNo passes max. The fix is to decrement pageNo in the error handler, but only when the request was not a refresh (!isRefresh). A refresh presumably starts again from page 1, so stepping back there would leave pageNo at 0. This follows the same decrement going into the doctor list screen. I still need to check whether the success path resets pageNo on refresh.

In the intent handler, intent.getExtras() can return null, and the next call, bundle.containsKey, then throws. I substitute an empty Bundle, so no filter changes and the list still reloads from page 1. Tests should cover two cases: a failed next page followed by another bottom hit asks for the same page again, and an intent without extras neither crashes nor changes any filter.